The test that checks a page's file gets downloaded and opened has the same upload procedure written out twice. Each time it builds a PDF body, posts it as a multipart form to the backend upload endpoint, and reads the file URL from the "data" field of the JSON reply. The two copies differ only in the file name and content. That repetition makes the test hard to read and easy to let drift. I want each upload written once, so the test says plainly what it uploads and what it expects. The test's behaviour should not change.

The test logs in as "2001" and builds an OkHttpClient with a 10-second read timeout. It posts a multipart "file" part, "policy.pdf", whose body is "%PDF-1.4 政策文件", to index.php/index/Fileoper/upQuestionsWriteforapp. It parses the reply with Gson and takes the "data" string as the URL. Later it repeats all of this, reusing the same client, to upload a second file. That file's name is the last path segment of the first URL and its body is "%PDF-1.4 新文件". This checks that a file whose name contains the first one's is downloaded on its own and not mistaken for it. Every upload step appears twice, and the second copy even reassigns the shared `file` and `reply` variables.

I'll pull this into a private static helper inside the test class. It takes the file name and the content, and it adds the "%PDF-1.4 " prefix itself, so callers pass only what differs. It returns the URL from "data" and lets exceptions propagate, since the test method already throws Exception. The alternative the code suggests is to keep the client as a field and share it, but a fresh client per call is simpler. Two uploads don't make connection reuse worth the shared state. I'm also leaving `url` and `other` final, because the lambdas passed to `fromPage` capture them.

The values must stay the same. The timeout is still 10 seconds, the media type is still application/pdf, and the body is still UTF-8 encoded. The form part is still named "file", and the second name is still computed from `url.substring(url.lastIndexOf('/') + 1)`. Byte-for-byte identical request bodies matter because the backend probably names the stored file from the upload name. The second assertion depends on the two names overlapping.

Nothing outside this test changes, and no new imports are needed because OkHttp, MultipartBody, MediaType and TimeUnit are already in use. No new test is needed. The existing test should still pass as before. The first file should open through an ACTION_CHOOSER intent, and the second should be fetched separately rather than served from the cached first file.